The parser that fetches a fresh session token has cryptic names: the class is GTParser, its request method is gT, and the token getter is getTF. Every network parser that hits an expired token ("NO" in tokenTest) calls these, so the abbreviations are repeated across the codebase, and readers have to look up what each one means. Please give the class and these two members clear, descriptive names, and update every caller and comment that mentions them. Runtime behaviour must not change, since this refresh-and-retry path guards most user actions.

Today each request method in UserStatsFinancesParser follows one pattern. It sends its request and parses the reply. If tokenTest comes back "NO", it builds a GTParser with the context and calls gT with the user's id and userhelper.getUserServer(). It compares getVersion against the installed versionName and checks getStatus. If all of that passes, it stores getTF through userhelper.saveUserToken and then either retries the original call or falls through. The file has eight copies of this block, in getUserStatsFinances, aTDAB, shareTicket, aTBCB, aTSAB, setParameter, and two more further down. The same block appears in GetCountryParser, TicketStatusParser, UserEveryDayTicketParser, TicketParser, CompleteOffersParser, ChangeLanguageParser, and probably a few others.

The trouble is only with names. "GTParser", "gT" and "getTF" tell a reader nothing without opening the class. I'm renaming the class to GetTokenParser, the request method to requestToken, and the token getter to getToken. getVersion and getStatus already read well, so I'm leaving them alone. The local variable in UserStatsFinancesParser is sometimes gTP and sometimes getTokenParser. I'll keep the names each block already uses, so that only the type, the method and the getter change.

The repetition suggests another fix: pull the whole refresh-and-check sequence into one shared helper. I'm not doing that here. The copies differ in small ways. Most return -1 on a "NO" status, but TicketStatusParser returns -5. Some retry and return the retry's value, as aTDAB and setParameter do. Others call the retry and ignore its result, as getUserStatsFinances, shareTicket, aTBCB and aTSAB do. Two blocks in this file only save the token and don't retry at all. Merging them would mean deciding which of these behaviours is intended, and that is a separate, riskier job. A pure rename changes no control flow, so it is easy to review.

The class itself, with its constructor and the two renamed members, has to change together with every call site. Otherwise the build breaks. I'll search the whole project for GTParser, for calls to gT(, and for getTF( so I don't miss a parser that isn't in my immediate list. Plain-text mentions need a look too. CompleteOffersParser and ChangeLanguageParser both have comments that start "After GTParser succeeds", and those should use the new class name. I also need to check whether anything refers to the class by its string name, for example in logging tags or resources. If it does, that name should move too.

For edge cases, the arguments passed to the token request stay exactly as they are: user.getId() and userhelper.getUserServer(). The Version comparisons, the return codes and the order of the maintenance, version and status checks are all left as they are. The token saved through saveUserToken must be the same value getTF returned before. So the renamed getter has to be a true rename of the same field, not a new accessor that reads something else. The same holds for requestToken, which must keep gT's network call and parsing.

A test should show that behaviour hasn't moved. First, the project compiles with no reference to the old names left. Second, against a stubbed token endpoint, a "NO" tokenTest still leads to the new token being stored and the original request being retried where it was before. Third, maintenance, an outdated version and a "NO" status still produce the same negative codes each caller returns today.